In the combo product model, getComboProductLevel and isDefault take a parameter called levelIndex, but they match it against a level's id, not a list position. The existing comment even has to warn about this. Callers could easily pass a position by mistake. The parameter names should say what the methods actually expect.

Right now getComboProductLevel filters getAvaliableFor() for the level whose getLevelId() equals the argument. It returns the first match, or null if there is none. isDefault calls it and returns true only when a level comes back and its getDefaultX() is 1. The parameter in both is called levelIndex. That is why the Javadoc has to say "despite the parameter name, this is not a position in the list." The real fix is to rename the parameter to levelId. Then the comment can just say it matches on level id and returns null when absent.

This is a rename only, so callers pass the same int and nothing else in the file changes apart from the Javadoc. The filter and the null fallback in blockingFirst stay as they are. Existing tests on lookup by id should still pass without edits. It fits a wider cleanup of misleading names in the model classes, such as sameOrderOption becoming sameOrderLine.